When cancelling a parent link in the family list, a server reply that is not valid JSON fails silently. The row stays and no message appears, so the user cannot tell anything went wrong. Malformed responses should show the same failure toast as any other non-200 status.

Right now the worker thread calls HttpUtils.request for "/user/cannelParent.html" and skips everything if the body is empty. Otherwise it parses the body into a JSONObject. A "200" status removes the entry, and any other status sends the message that shows the toast. If parsing throws JSONException, the catch block only prints the stack trace. The handler gets nothing, so the UI gives no feedback even though the request clearly did not succeed. The fix is to send mHandler.sendEmptyMessage(0) from that catch block too.

That message is probably the same one the non-200 branch uses to show the toast. I still need to confirm which `what` value the handler maps to the toast and match it. I'll keep the empty-body case silent as it is, and update the comment so it says empty means silent while bad JSON means toast. A test should feed a malformed body and check that the toast appears and the row remains. It should also check that an empty body still does nothing.